Across the activities, many private helpers are named getStoreUrl even though none of them fetch a store URL. They build adapters, bind views, show error alerts or load data. The names should say what each method does, so readers stop being misled and stop needing "despite its name" comments.

In this activity, getStoreUrl is a private method. Its doc comment says it builds the DeviceAdapter over the shared devices list. It is called from the load-result path: when the result is not an error, it runs, and when it is an error, a toast with code "622" appears instead. Nothing about it involves a store URL, so the name just hides that it is the step that puts the loaded devices on screen. I'll rename it to showDevices. That matches the comment and the call site, and it fits a wider pass giving each of these methods a name that matches its job.

The behaviour stays exactly the same. Only the declaration and its single call site in this file change, and the other activities get their own renames to match. The methods are private, so nothing outside each class can break. It is still worth searching the project for leftover references, for example comments that mention getStoreUrl. A test only needs to confirm that the device list still fills after a successful load and that the error toast still appears on failure.